The asset book page cannot tell whether an org already has fixed-asset cards behind a book. Editing a book should take into account existing finance cards for its org and depreciation use, and real cards created from lease contracts, so settings already in use are not changed.

The shared helper class only knows how to fetch an org's main asset book with its current period and depreciation use. The book edit plugin, which is also being reworked for per-org permission and lease initialization data, probably needs two yes/no facts before it lets fields be changed: whether fa_card_fin holds cards for the org and a given depreuse, and whether fa_card_real holds cards whose sourceflag marks them as coming from a lease contract, either LEASECONTRACT or INITLEASECONTRACT. I use QueryServiceHelper.exists with QFilters instead of loading rows through query or queryOne, because only existence matters and this stays cheap on large card tables.

Both helpers take primitive long ids, so callers must resolve null orgs first, as getMainBookByOrg already does. The lease check must cover both source flags, not just one. Where the plugin uses these to lock fields still needs a look. A test should confirm each check is true only for the matching org, depreuse or source flag, and false otherwise.